Every presenter built on the charging base presenter casts `view` back to its own view type each time it binds a request to the view's lifecycle, as in `((BaseChargingView) view).bindToLifecycle()`. This repeats in ChargeStationPresenter, ProductPresenter, OrderSummaryPresenter, FavouritePresenter and the station comment presenters. It is noisy and hides the type the presenter already declares, and a wrong cast would only fail at runtime. The presenters should use the view with its declared type directly. Request behaviour, scheduling and error handling should stay exactly as they are.

Each request in ChargeStationPresenter (the station list load, advertisements, station name lookup and favourite deletion) follows the same chain: the service call, then `compose(RxSchedulers.applySchedulers())`, then `as(((BaseChargingView) view).bindToLifecycle())`, then subscribe. The class already extends `BasePresenter<BaseChargingView>`, so the cast is there only because the compiler does not treat `view` as that type today. The generic parameter is doing nothing for this call. I still need to check how BasePresenter declares its view field, because the cast drops out cleanly only if that field is typed as the type parameter.

I would rather fix the typing at its source than add a typed accessor or keep the casts in a helper. A helper would hide the problem and leave the generic unused. Once `view` carries the declared type, the call becomes plain `view.bindToLifecycle()` in every presenter. FavouritePresenter and StationCommentTagPresenter declare their type as `BaseChargingApi.BaseChargingView`, so their casts go away the same way. Any other subclass of BasePresenter that relies on the old field type, or that casts to a different view type, needs a look. The same goes for any shared interface that `bindToLifecycle` has to resolve against.

The runtime object stays the same and I am not touching the lambdas. The `onError` calls, `handleError` calls, loading calls and consumer calls all stay as they are. The `isViewAttached()` early returns stay in front of each request. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a subscription is still disposed when the view's lifecycle ends, and that errors still reach `view.onError` and `handleError` where they did before.